The time-range selector screen no longer builds against the shared UI components and its regenerated view binding. Several APIs it depends on were renamed: the result-finishing helper, the option controller's day selection, the navigation bar setup and state update calls, and the view IDs of the From and To rows. The screen must compile again and behave exactly as before. Day selection, the From/To time pickers, enabling and disabling Done, and the result sent back to the caller should all stay the same, because users edit notification time ranges on this screen.

Today the activity calls the old shapes of several shared APIs. In the back handler it finishes with a `key` argument. It reads days through `getSelectedIndices()` and restores them through `setSelectedIndices(...)`. It toggles Done through `updateStateByFlag(type = ..., condition = ...)` and starts the navigation chain with `setup()`. The From and To rows are reached through `buttonTimeRangesSelectorFrom` and `buttonTimeRangesSelectorTo`. The components and the layout binding have moved on. Named arguments and accessor methods that no longer exist break compilation. Nothing is wrong with the logic itself.

I plan to adapt each call site to the current names and leave the logic alone. `finishWithResult` takes `resultValue`, so I pass the state key there and keep resultCode 64 and the slide animation. The option controller exposes `selectedIndices` as a property. Reads in `updateDoneButton` and in the result extra become property access, and the restore in onCreate becomes an assignment. The value still comes from `dayOfWeeks` mapped to indices, falls back to an empty list, and is converted with `toArrayList()`. `updateStateByFlag` now names its parameters `actionType` and `flag`. Done still moves only between Visible and Disabled. The navigation chain starts with `setIcon()` before `setTitle` and `addActionWithText`. Other screens appear to be moving the same way, since the notification settings screen chains `setIcon()` as well. I keep the named-argument style rather than switching to positional arguments. That way a future reorder of parameters can't silently swap the flag and the states.

The binding rename is the riskiest part. The From row becomes `optionItem2` and the To row becomes `optionItem3`. These generic names carry no meaning, so I still need to open the layout and confirm that item 2 really is From and item 3 really is To. If they are swapped, the screen still compiles. It would then show each time on the wrong row and open the wrong picker, while `fromTime` and `toTime` stay correct internally. The change touches `setFromTime`, `setToTime` and the two click listeners, and all of them must point at matching rows.

I also need to check that `setIcon()` with no arguments does what `setup()` did for this screen, meaning the default back icon and nothing extra. Probably it does, given how the other activities use it, but it deserves a look. Likewise the `selectedIndices` setter should accept the ArrayList as it is. It should also still fire the restore path without causing a spurious Done update before `fromTime` and `toTime` are set. `updateDoneButton` runs at the end of onCreate anyway, so the final state should still come out right.

Edge cases stay as they were. `DayOfWeek.fromIndex` drops unknown indices, and the set comparison ignores order. A null `dayOfWeeks` restores as an empty selection. If encoding fails, EXTRA_DAY_OF_WEEKS still falls back to an empty string. None of these paths change beyond the accessor.

A test should pin down several things. Done starts Disabled. It becomes Visible when the selection or times differ from the stored state, and Disabled again when they are reverted. Restored days appear selected. Tapping the From row opens the From picker and updates the From description, and the same holds for To. Finishing returns result code 64 with the navigation key. The returned extra encodes the selected days, or is empty when encoding fails.